Screens that load content from the content API need an answer check that can also tell the user when loading failed. Today the helper only says whether the data is valid and shows nothing. A failed load should show a toast with the server's text, or a generic "load failure" message when there is no text.

ValidateHelper.isHogeValidData decides validity only. It returns false for bad input, and accepts a JSONArray, or a JSONObject without an "ErrorCode" key. Callers such as the new spot screens also want the failure shown to the user. Repeating a toast call at every call site would invite drift, so I am adding isValidData(context, json, showError). It delegates to isHogeValidData and calls a public showFailureError only when the data is invalid and showError is true. That keeps the existing method and its callers unchanged. Some callers pass a null context, as SpotApiUtils does, so they stay on the plain check.

showFailureError goes through CustomToast. It falls back to the factory's base_load_failure string when the text is empty. One edge case: with showError set, the toast shows the raw json, so an error object's whole body may appear. Tests should check that nothing is shown when showError is false or the data is valid. They should also check the fallback string for empty input.